The episode DAO's method names and parameter names do not say what the methods do. The method that refreshes a stored episode's details is named as if it inserts, but it runs an UPDATE. Its parameter names (showId, title, seasonId, year, firstAiredAt2 and others) do not match the columns they are written to. Both watched-state setters take lists named after seasons, but the lists actually hold episode trakt ids or episode numbers. The names and the interface comment should describe what is really passed and stored, so callers cannot mix up values. Runtime behaviour should not change.

Right now `insertEpisode` runs "UPDATE Episode SET tvdbId = ?, imdbId = ?, slug = ?, tmdbId = ?, rating = ?, votes = ?, runtime = ?, overview = ?, firstAired = ?, commentCount = ? WHERE traktId = ?". The values bind by position, so `showId` goes into tvdbId, `title` into imdbId, `overview` into slug, `traktId` into runtime, and `firstAiredAt2` into commentCount. The caller in EpisodeDetailViewModel already passes tvdbId, imdbId, slug, tmdbId, rating, votes, runtime, overview, firstAired, commentCount in that order. So the stored data is correct today and only the declared names are wrong. The interface comment makes it worse by calling the last two parameters one date in two forms. The setters have the same issue: the first filters on traktId, so its list holds episode ids. The second filters on "number NOT IN (?)", so its list holds episode numbers.

I'll rename the method to `updateEpisodeDetails`. Its parameters will follow the SQL column order exactly, and each value will be passed under its own name. The setters' lists become `episodeIds` and `episodeNumbers`. I'm not reordering the SQL or the parameters, because that would force changes at the call site and could silently swap values. A parameter object would be sturdier, but it is a larger change than this cleanup needs. I'll rewrite the interface comment to give the real risk: six long parameters whose order the compiler can't check.

The interface, the implementation and the view-model call all have to change together. Any other callers of the old name probably need a look too. A test should store an episode using a distinct value for every field, then read the row back and check that each column holds its matching value, including commentCount and runtime. It should also check that the two setters touch only the intended rows, and that the second one skips rows whose dirty flag is set.